The product list screens misbehave in two ways. Each feed fetch opens a network stream and never closes it, so repeated loads and scrolling leave connections open. Also, the category ID stays null until the user picks a category, so an early request built from it has no category at all. Streams should always be released, even when parsing fails, and the default list should be used until a category is chosen.

In ProductList2, both feed loaders pass url.openStream() straight into new InputSource(...) and hand that to xr.parse. Nothing holds a reference to the stream, so nothing closes it, whether parsing succeeds or throws. Each call is already inside a try whose catch handles any Exception, so an exception from close would land there like any other failure. The fix is to keep the stream in a local InputStream, parse it inside a try, and close it in a finally. I'm writing it inline at each call site, as the sibling screens do in their loaders, instead of adding a shared helper. The change touches only one statement in each loader, and the handler and getParsedData lines after it stay as they are. The import for java.io.InputStream has to be added.

The CID field starts as null, and I probably need to check which code paths read it before the spinner sets it. The load-more path in ProductList treats "x_new" as the first list. Starting CID at "x_new" here keeps the two screens in step and gives a real category on the first request. A test should check that the stream is closed when the parser throws, as well as on success. It should also check that a request made before any category is chosen carries "x_new".